Resources loaded from the pak files sometimes come back incomplete. Image data, text banks and raw byte entries can be truncated, and seeking to an entry can stop at the wrong offset. Every entry should load whole and at the correct position, however the underlying stream delivers its bytes.

In ResourceLoader, entries are read with a single `InputStream.read(buffer, 0, length)`, and the return value is ignored. The same happens for the image buffers, the data array and the shared buffer. The seek loop steps past earlier entries with `s.skip(...)`. Both calls may legally do less than asked. A stream can return fewer bytes per read, and `skip` can skip fewer bytes. The rest of the array then stays zero, or the stream ends up mid-entry. With new paks now coming from a builder and more entries being read, such as the menu bank at index 5 of R7.PAK, this needs to hold up.

I'll wrap the stream in a `DataInputStream` and use `readFully` and `skipBytes` rather than writing my own loop. That fits the MIDP API and fails with an exception when the data runs out, instead of silently zero-filling. I'm not fully sure `skipBytes` always skips the whole count, so that still needs a look. The offset is still summed from each skip's return value. A test should load a whole pak entry through `loadBytes` and check its content and its last byte. It should also check that index -1 gives null.